Album storage is scattered. Callers use different packages and different method names (getAlbumItems, getList, save, saveList) for the same persisted album lists. The adapter should read album items through the single consolidated store so every screen sees the same data, newest first.

Right now AlbumAdapter imports AlbumStore from the tool.album package and asks it for getAlbumItems(albumName). It casts the result to ArrayList<Vault>, then shows the size, or "0" for a null or empty list. That same list is handed to both the open and delete callbacks. Other callers reach the same data through other names: CameraActivity uses getList and saveList, and VaultService uses save. The store now lives in tool.store as one class that exposes get, put and removeAlbum. So the adapter should move to that import and call get(albumName). I am only renaming this call. I leave the cast and the null/empty handling alone, because get still returns null when nothing was saved under the key.

The consolidated get returns a cached Object. That means the adapter, CameraActivity and VaultService probably share one list instance per key, so in-place changes elsewhere will show up here. Any other callers of the old package or method names still need a look. A test should pin down two cases: a missing album shows "0", and a saved album shows its item count.